SoundPlayer's stop() and resume() compare the player state against bare numbers (400 and 300), and comments have to explain what those numbers mean. The checks should read in terms of the MMAPI player states so the intent is clear without side notes.

Right now stop() only stops the player when getState() equals 400, with a comment saying that is Player.STARTED. resume() restarts only when musicVolume is nonzero and the state equals 300, with a comment naming Player.PREFETCHED. These are the standard constants on the Player interface, which the class already uses through its player field. Referring to Player.STARTED and Player.PREFETCHED directly makes the comments that decode the numbers unnecessary, and the compiled comparisons should stay the same. I keep the note that a musicVolume of 0 means mute, because the constant names do not explain why resume() skips in that case.

Nothing else in stop() or resume() changes: the null checks, the stop-then-start order, and the MediaException handling all stay as they are. This is a readability cleanup like the parameter renames going in alongside it. I still need to check that javax.microedition.media.Player is imported in this file. A test should pin down that stop() acts only in the started state and resume() acts only in the prefetched state with nonzero volume.